The game collectors post their events and collect flows through lib.page.core wrappers such as EventBus.c().l(...). These wrappers have unclear names and differ from file to file. They should use the standard greenrobot EventBus and kotlinx coroutines types directly, so the event paths are readable and consistent, and posted events still reach their subscribers.

In ContinueStateCollector, the unlock branch sends the reward request as an event, not as a direct call. It does this with EventBus.c().l(GameIntroActivity.RewardCallEvent()), which uses an EventBus and FlowCollector imported from lib.page.core. Other collectors reach the same bus in different ways: ru2.c().l, EventBus.getInstance().post, AppEventBus.getDefault().post, and l43 as the collector interface. The meaning of c() and l() is unclear from the names. I am switching this file to org.greenrobot.eventbus.EventBus with getDefault().post and to kotlinx.coroutines.flow.FlowCollector. The rest of the logic, including the lock branch and its log, stays the same.

Every sibling collector needs the same import and call change. That covers Dispatchers and withContext in the pause collector, and the l43 supertypes. I probably also need to check that the subscribers register on EventBus.getDefault(). If the old wrapper used a separate bus instance, the events would silently stop arriving. A test should confirm that confirming in the unlocked state delivers a RewardCallEvent to a subscriber registered on the default bus.